Global banners stay on screen for the wrong length of time, because the broadcast's stay time is handled as seconds while the server sends milliseconds. A broadcast carrying its own stay time should keep the banner up for exactly that many milliseconds, matching what the server means.

Today the banner model's stayTime, described on QuaratroItem as seconds, is replaced by the broadcast's own stay time whenever that value is positive. The server, though, sends that value in milliseconds. I am moving the banner side to milliseconds so the two agree, rather than dividing the broadcast value down to seconds. Dividing would lose sub-second precision, and it would keep a unit that nothing else seems to want. The QuaratroItem comment needs updating to say milliseconds.

Any default stayTime and the code that schedules banner dismissal probably assume seconds too. Those still need a look so that a default is not cut to a few milliseconds. In GlobalBannersTest, the red-packet notice fixture should send 3000 instead of 3, so the test shows a realistic broadcast and confirms the banner still appears over the current screen. The launcher switch test is also changing, so banners appear to be turned on there as for every user; I should keep that test in line with the new behaviour.